LifecycleFragment still reads the observer's wrapped owner through a field whose name says it holds "states", though it holds the single object the callbacks go to. That field is being renamed. The fragment must follow so it compiles and resume/start behave as before.

Today onResume and onStart take the fragment's MultiCallback observer and, when it is non-null, cast its `states` field to LifecycleState. onResume calls resume() on it before dispatching ON_RESUME. onStart bumps startCount so that only the first start sends ON_START. The field name is misleading, since it is one dispatch target and not a collection. Once the field is renamed in MultiCallback, these two reads stop compiling. I only switch the reads to the new name, `target`. I keep the null check, the cast and the ordering exactly as they are. Adding a getter or a typed accessor would be tidier, but that widens the change beyond a rename.

Any other code still reading `.states` on MultiCallback probably breaks the same way and needs a look. A test should pin down three things. First, resume() on the owner runs before ON_RESUME is dispatched. Second, ON_START fires only on the first start. Third, a null observer skips both paths without error.